Two problems in the contract engine service. First, several methods guard reading the process list with a null check on processBean, but then read processBean.getOcContractDomainList() with no guard. When no process bean comes back, these methods fail with a NullPointerException instead of skipping the contract-state push. Second, the "fully returned" check truncates the remaining quantity to an integer. A line with a fractional amount left, such as 2 ordered and 1.5 refunded, is wrongly treated as fully returned. Both should behave correctly: skip quietly when the bean is null, and count any positive remainder as not returned.

The same block appears in a handful of methods. Each method fetches processBean and, if it is non-null, copies its process list into pprocessList. Right after that, it calls ListUtil.isNotEmpty(processBean.getOcContractDomainList()) and never checks the bean again. The null check just before shows that a null bean is expected, yet the next statement dereferences it anyway. In that case the method throws before any process is started, and the comment in the first method says the state push is meant to finish before that point.

The fix is to add the same condition to each of those if statements: processBean must be non-null and its contract list non-empty. I could instead merge the two ifs into one null-guarded block. But the existing shape keeps pprocessList assignment separate from the contract-state loop, and leaving the structure alone makes each change a single condition. Short-circuit evaluation ensures getOcContractDomainList is never called on null. When the bean is null, pprocessList keeps its earlier value and the state push is skipped. Whatever follows in each method still has to handle that, so I'll look at the code after each block rather than assume it already does.

There are six occurrences, and the indentation differs among them: some use tabs, some spaces, and one sits inside a nested block. I'll search the whole file for processBean.getOcContractDomainList() so none is missed. I'd also like to check where the bean comes from and whether null is a normal outcome there, but the guard is correct either way.

The second problem is in the loop over contract goods that decides whether everything has been returned. It defaults a null ContractGoodsRefnum to zero, subtracts it from GoodsCamount, and calls intValue() on the result before comparing with zero. intValue drops the fractional part. A remainder of 0.5 becomes 0, and so does any remainder between 0 and 1, so the line counts as fully returned. The existing comment describes this behaviour as if it were intended. For quantities that may be fractional it is wrong, because the contract still has goods outstanding. Comparing the BigDecimal difference against BigDecimal.ZERO with compareTo keeps full precision and ignores scale, so 0.50 and 0.5 behave the same and 0.00 still counts as nothing left. I'll rewrite the comment to describe the new rule, since the old one would now be false.

There are edge cases. If more than the ordered amount is refunded, the difference is negative and compareTo returns a negative value, so the line counts as returned. That matches the old behaviour. GoodsCamount itself is not null-defaulted the way the refund number is, and this change doesn't touch it. The decision now changes for remainders strictly between 0 and 1, but not for negative remainders above -1, whose intValue truncates to 0. Those negative remainders still count as returned, so the outcome is the same. Only positive fractional remainders flip to "not fully returned".

For tests, each affected method should be called with a null process bean and should not throw. A bean with an empty contract list should make no ContractQueryCall. For the return check, I'd pin down three cases: 2 ordered with 1.5 refunded is not fully returned, 2 ordered with 2 refunded is, and 2 ordered with 2.00 refunded is too. A line with a null refund number should behave as if zero had been refunded.